In AddSpecialDishes.initGrid, the list given to the grid adapter is called "dishes", yet its only starting item is an empty placeholder for the "add photo" cell, not a dish. The name misleads readers about what the grid holds. It should name what the list really is, with behaviour unchanged.

Right now initGrid reads hotelId from the bundle, builds an ArrayList of SpecialDishesModel called "dishes", adds one empty SpecialDishesModel, and hands that list to a SpecialDishesAdapter with the food_griditem_specialdishe layout. The comment already explains that the empty model is the tappable "add photo" cell. So the list holds grid cells: the placeholder now, and probably real dish entries later. Calling it "dishes" hides that the first entry is not a dish. I'll rename the local to "cells", which fits the comment and the grid.

This is only a local rename in one method. The same list object still goes to the adapter, and no key, layout or model type changes, so no caller is affected. I'm not adding a named constant or a factory for the placeholder, because that would spread a cosmetic change further. Nothing needs a new test. At most, a check that the grid shows exactly one item at start still passes.